In `onLoadFailure`, the local StringBuilder that builds the warning text has the same name as the handler's `request` field, so the two are easy to confuse when reading or editing. The local should get a clear name of its own, and the logged warning should stay exactly the same.

Right now `onLoadFailure` declares a local `StringBuilder request` while the class also has a `request` field. The first append reaches the field only through `this.request.getClass().getCanonicalName()`, and every later append goes to the local. It works, but the local shadows the field. Anyone who later writes a bare `request` inside this try block gets the builder, not the ad request, and the compiler will not catch it. I want the builder named for what it holds, so `message` fits, since it ends up in `AdLogger.warn`.

This is only a rename inside the method. The appended pieces, their order, the `toString()` call and the callbacks that follow (starting with `onAdErrorReceived(error.toErrorInfo())`) all stay the same, so the log output does not change. No other file depends on a local variable name. I could rename the field instead, but that would touch the rest of the class for no gain. A test, if one exists, only needs to confirm the warning text is unchanged for a given `LoadError`.